The activity loads and shows ads with literal placeholder slot strings ("YOUR_AD_SLOT_ID_1" through "_3"). These strings do not match the slot identifiers the ad wrapper knows, so banner, interstitial and rewarded-download ads never get the right slot. The activity should use the same slot identifiers the ad wrapper exposes, so every placement loads and shows the intended ad. Tests should be able to check each placement.

Right now the activity calls ad.loadAd three times in onCreate with "YOUR_AD_SLOT_ID_1", "_2" and "_3". Later it calls ad.showAd with "_3" from a runnable posted to the UI thread, and with "_2" both after a one-second delayed post and in another runOnUiThread block. Nothing in the activity says which placeholder means which placement. I read them as _1 for the banner, _2 for the interstitial and _3 for the rewarded download. AdView already has static ids for these: banner_ID, interstitial_ID and down_ID. It also has splash_ID and float_ID, which the activity does not touch. If the activity passes strings that don't match these ids, AdView probably can't route the calls to the right container.

So I'm replacing each literal with the matching AdView constant. I'm not defining a second copy of the ids in the activity, because two copies would drift apart. The mapping has to stay exact: _3 becomes down_ID and all three _2 sites become interstitial_ID. The ServerLink channel and app placeholders stay as they are. Tests should pin down the placements. After launch the banner, down view and interstitial container should be populated. Showing down_ID should make downView visible, and showing interstitial_ID should add a child to containerInterstitial.